On the per-test AI history screen, the back-to-top button does nothing. Scrolling a long list down and tapping it should bring the list back to its top. The button should also appear only when the list can actually scroll, as it does on the full history screen.

In AiHistoryPerTestFragment, the handler for the GoToTop side effect is an empty branch, so the tap reaches the fragment and goes nowhere. The fragment also never tells the view model whether the recycler view can scroll. That is probably why the button's visibility never tracks the list. The fix is to smooth-scroll the recyclerView to position 0 in that branch. I also want to report scrollability from the view by adding a layout-change listener that passes canScrollVertically in either direction to _viewModel.onIsScrollableChange. Measuring after each layout is better than guessing from the item count, because row heights and screen size decide whether the list overflows. I still need to check that onIsScrollableChange exists in AiHistoryPerTestViewModel and that it drives the button the same way it does on the full history screen.

Layout fires often, so the view model probably ought to ignore repeats of the same value. The listener also covers a list that shrinks or grows after new data arrives. The existing back-to-top test should now cover both lists. It opens the general history and then the per-test one from the count link for 31. For each, it scrolls about 2000 pixels down, waits for the button to be shown, taps it, expects the first visible item to be 0 again, and then returns to the result screen.